The catch blocks in SortUtil2 name their caught exception `runtimeexception`. Many other classes in the project use the same awkward name, including WebUtils, Priority, Skeleton, PlayerUpdater and EntityBase. The name is long and reads poorly, and it hides the real work of each handler, which is to wrap the exception with a method tag and rethrow it. The catch variables should use a short, conventional name across these classes so the handlers are easier to scan. Behaviour must stay exactly the same.

In SortUtil2, each method and the constructor wraps its body in a try block. The catch for RuntimeException calls ExceptionWrapper.wrapException with the caught exception and a tag string such as "fd.q(" + ')' or "fd.<init>(" + ')', then rethrows the result. The only problem is the variable name `runtimeexception`. It adds nothing the declared type does not already say, and it makes the one-line handler longer. I plan to rename it to `e`, the usual Java name for a caught exception. I considered fuller names like `ex` or `cause`, but `e` is the idiom and matches what I'm using in the other classes. Those include WorkerHandle, PathFinder, Session, MovementHandler2, AnimationSet and the rest, so the handlers should read the same everywhere.

This is a purely local rename. Each catch parameter is scoped to its own block, and its handler uses no other name that `e` could hide, though Java would still reject `e` if a local variable or parameter of that name were in scope. The tag strings stay byte-for-byte unchanged, and so do the odd constant arithmetic and the wrapException call shape. Stack traces and wrapped messages are therefore identical. I will leave other catch clauses alone, such as the Throwable one in WebUtils that swallows cookie failures. No behavioural test is needed. A successful compile and the existing tests passing are enough, plus checking that the tag strings in each handler are untouched.